The most-used address list stops filling in partway. If one recommended address has zero coordinates, or if a reverse geocode returns nothing, none of the later addresses get looked up. Every remaining entry should still be resolved and shown, so one bad item does not empty the rest of the list.

Right now searchAddress walks mRecommend one item at a time, and each step starts the next. When an entry has lng or lat within 0.000001 of zero, the method just returns and never calls searchAddress(i + 1, size), so the chain ends there. In onReverseGeoCodeResult, the move to the next index sits inside the res != null branch, so a null result also ends the chain. Either way, every entry after the failing one is silently skipped.

I'm keeping the recursive, one-at-a-time structure, because the code sets a new listener on the single mKartorSearch for every request. Firing all requests at once would clash on that shared mKartorSearch, with each new listener replacing the last. The fix is to advance past the skipped entry before returning, and to advance in the callback before the null check, so every result moves on. The bound stays i + 1 < size. A test should check two things: that a zero-coordinate entry in the middle still lets later entries be looked up, and that a null result still triggers the next request. It should also check that isAddTitle still adds the header only once.